When the main screen shows the information tab and some of its column pages have never been displayed, sending the app to the background crashes it. Stopping the screen should not fail because of pages the user never opened. The screen should stop, restart and resume normally, with the information tab active again, because leaving and returning to the app is an ordinary thing to do.

In Information4Test, `start` builds MainTabActivity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. That is enough to find the information fragment and its pager, but the test can't move the activity through later lifecycle steps, so the background-and-return path is never exercised. The crash probably comes from `ModListContainerStyle2Fragment.onStop`. It reads `mContext.getResources()` to decide whether this is the portrait case, and `mContext` is probably only filled in once the page is actually attached or shown. A column page that has never been displayed still reaches `onStop` with `mContext` null. My fix there is to add a null check on `mContext` ahead of the existing resources check. If there is no context, the portrait teardown of `listVideoPlayer` is skipped. That seems right, because a page that was never shown probably has no player to stop. I prefer this to using `requireContext()`, which would only swap one exception for another.

In the test, I keep the `ActivityController` in a field and still take the activity from it, so the existing tests behave as before. The new test opens the tab with an empty bundle and first asserts `page(2).isAdded()` is false, to prove the never-shown case really holds. It then drives pause, stop, restart, start and resume, and asserts `info.isResumed()`. Getting to that assertion without an exception is the regression check.